The null checks and equality checks across the app go through wa.h_2, a helper whose methods e, a and i say nothing about what they do. This is hard to read and hard to maintain. The project wants these calls to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour and the parameter-name messages must stay exactly as they are now.

In ServerEmojisModel the constructor calls h_2.e on each of the five strings: Title, FolderName, TotalStickers, PackUrl and ThumbnailUrl. Each call passes the parameter's own name. adView is deliberately left unchecked because it may be null. In the other classes the same helper does other work. h_2.a compares two values for equality, for example on "Error try again" and on the native ad type "media". h_2.i is called just before a throw null when binding is missing. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I switch to those names rather than renaming the wa.h_2 methods, because the Kotlin runtime is already an established dependency and readers recognise its names.

In this file the change is only the import and the five calls, plus the comment that names the check. I keep the name strings unchanged so any exception message stays the same, and adView stays unchecked. The wa.d_2 import remains. Every other file that imports wa.h_2 needs the same swap. Whether h_2 can then be deleted still needs a look. A test should confirm that a null Title throws naming "Title" and that a null adView is accepted.